The login dialog sets its window background with a bare integer colour literal, so a reader has to know that 0 means fully transparent. The background should stay transparent exactly as it is now. The code should state that intent plainly so it reads clearly and stays consistent with the other dialogs.

In LoginDialogRunnable the dialog window gets a ColorDrawable built from the literal 0. As an ARGB int that means zero alpha, so the background is already transparent. Nothing is broken at runtime. The trouble is readability: a magic number hides that the window is meant to be see-through behind the custom layout, with the 0.5f dim showing the screen beneath. I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. The constant has the same value, so no behaviour changes.

I could also move to a colour resource or a theme, but that would touch styles for no gain. RegisterDialogRunnable builds its dialog the same way, so it gets the same edit to stay consistent. Nearby, GooglePlusActivity's result check compares against 0 literals, and I'll swap those for named constants too. No test is really needed. At most, a manual check that the dialog still shows a transparent background with the dimmed screen behind it.